Once a new ad has been shown and dismissed, it should never be offered again. Today, if the user stays on the same main screen, goes away for more than an hour and comes back, the refresh that runs on return can open the same ad screen again. The main screen should offer a new ad only when it has a valid Id that differs from the one already seen.

In MainActivity's message handling for the new-ad result, the check compares newAd.Id against an adCode field. The existing comment also admits that show2 is not reset there, so a value from an earlier message carries over. MainGuid2 saves the shown Id to preferences, but a MainActivity instance that stays alive still holds the old adCode. It probably reads it only once, so after the user returns, the stale field still passes the inequality. A stale show2 of true can also survive a message that should not show anything. Probably the return path only refreshes once preOnPauseDate is more than an hour old. I will re-read adCode from mPreferences.getAdCode() and set show2 to false right before the condition. Every message then decides from current stored state. Any refresh path gets the fix this way, and I don't have to push the saved code back into a running activity from MainGuid2.

The existing test builds a fresh MainActivity after the ad, so it never reached the bug. I'll keep one ActivityController, let the ad be shown and saved, then backdate the private preOnPauseDate through reflection to 61 minutes ago. Then I pause and resume it and assert that no intent for the next activity follows. That pins the reuse of a live instance after the hour threshold. The earlier checks stay as they are: the ad is offered first, the ad code becomes "3", and a new main screen offers nothing.